In the type-17 chat partner card list, recycled rows show stale content. Download-file entries from an earlier item stay on screen, so they pile up or appear on the wrong card. The date line can also stay hidden on the last card after scrolling. A null button entry can crash the bind when an item-level auth is present. Each bound row should show only its own data.

In onBindViewHolder, the button loop fills holder.mWrapperDownloadFiles while it goes through data.mainBtnArray. Nothing clears that container first, so when a ViewHolder is recycled, the file views from its last item stay and the new ones are added after them. The date block only ever sets mTvDate to GONE. It sets the text on the last position but never makes the view visible again, so a holder once hidden keeps the date hidden even when it becomes the last card. The auth copy also dereferences btnData before the existing null check, so a null entry in mainBtnArray throws whenever data.auth is non-empty.

The fix is to empty mWrapperDownloadFiles right after reading child_count and before the loop, and to set mTvDate VISIBLE next to setText. I will add the btnData null check to the auth condition rather than moving the assignment into the later null block, so the order stays the same. I am not touching mWrapperButton. A test should bind one holder to two items in a row and check the download-file count each time. It should also scroll so a holder with the date hidden becomes the last card, and bind a mainBtnArray that contains null with auth set.